The building average price on the house build info screen sometimes shows one cent too little. For example, a price entered with two decimals comes out a hundredth lower. The price should be truncated to exactly the two decimals the stored value reads as.

In HouseBuildInfoFragment, the average price comes from houseDetail.getBuildAvgPrice(). That is a boxed float, probably a Float, given the float arithmetic here. The code multiplies it by 100 in float arithmetic and casts to long to get avgPrice. It compares that with longPrice, the integer part times 100, to decide whether to show decimals. Binary float multiplication can land just below the exact product. The cast then truncates it to a value one cent low, so a two-decimal price can display a cent short.

I'll build a BigDecimal from the value's toString(), shift the decimal point two places right, and take longValue(). That works on the decimal digits the value prints as, so the truncation the comment describes still holds. Using a double instead would only move the rounding problem. Any exponent notation in toString() is parsed by BigDecimal, and truncation toward zero is fine because only positive prices reach this path. The null and non-positive guard and the longPrice comparison stay as they are. A test should check that 12345.0 shows "12345元/㎡", 12345.678 shows "12345.67元/㎡", and a two-decimal value such as 12345.67 keeps its last cent.